The lead lookup result details screen is still built on the old preview-state theming, with its own drawable wrapper, a navigation top bar that is handed colours directly, and the previous bottom capture button API. The sibling lookup results screen and the shared capture button component now use the app's current theme, colour palette, top bar and button parameters, so this screen falls out of step and probably no longer builds against them. It should use the same theme, palette, top bar and button API as the screen before it. Its layout, title, back navigation and "use this profile" behaviour should stay as they are.

Today the content composable reads its colours from PreviewStateHolder.previewState.current and paints the column with colors.background3. The ComposeView wraps everything in WithDrawable, takes the colours again, and passes onToolbar and onGreen into NavigationTopBar along with the translated title and a navigateUp lambda. ScanButton is called with title and icon parameters. The sibling LeadLookupResultsFragment already uses AppTheme and a colour palette whose entries are numeric values converted through Color(x.toULong()). It has moved to TopBar, and the new CaptureScreenButton calls ScanButton with text and enabled. This screen is the one left on the old pieces.

I'll replace WithDrawable with AppTheme and read colours from LocalColorPalette.current. I keep the background3 token but wrap it as Color(colors.background3.toULong()), the same way the sibling does, because the palette no longer holds Compose Color values. I could have kept a locally read palette for the top bar. But TopBar takes only the title and the up action, so the localColors variable and the two explicit colour arguments go away, and the bar's colours now come from the theme. For ScanButton I rename title to text and icon to content. The empty content lambda stays, enabled stays true, and the onClick is untouched: it still calls viewModel.onUseProfile() and pops back to R.id.fragment_lead_details with inclusive false. I also swap the imports and drop the old preview and search UI ones. The weight(1f) layout and the DisposeOnViewTreeLifecycleDestroyed strategy are unchanged.

The main risk is colour. If the toULong conversion is wrong for how the palette packs its values, the background renders incorrectly, so I should check it visually against the results screen. A UI test should check four things: the top bar shows the translated title, the up action calls navigateUp, the background uses background3, and tapping the button records the profile before returning to lead details with that screen still on the back stack.